In the Asma-ul-Husna screen, the setup code uses local names that say nothing about what they hold: `type` and `type2` for the two typefaces, and `interfaceObj` for the grid's click handler. Anyone reading it has to trace each value back to see which font is the English one and which is the Arabic one shared with the grid adapter. That makes mistakes easy when the styling is adjusted. The locals should be renamed so their purpose is clear where they are used. Behaviour must not change.

The view setup loads two fonts from assets. `fonts/droid_sans.ttf` is stored in `type` and applied to the heading, title, translation and explanation views. `fonts/alqalam.ttf` is stored in `type2` and applied to the large Arabic name view, and it is also passed to `AsmaUlHusnaAdapter` for the grid cells. The anonymous `IItemClickedPosition` that fills the detail area from a zero-based position is called `interfaceObj`. None of these names says what the value is for. The Arabic font matters most here, because a wrong swap would break the grid cells as well as the big name view.

I'll rename the typefaces to `englishTypeface` and `arabicTypeface`, and the listener to `nameClickListener`. Every use inside the method changes with them: the five `setTypeface` calls and the adapter constructor arguments. I'm keeping this to plain renames. I won't pull the fonts into fields or a helper and I won't restructure the listener, because those would change the shape of the code in a cosmetic pass. The asset paths, the five-column `GridLayoutManager`, and the order of the arguments passed to the adapter all stay exactly as they are.

These are method locals, so nothing outside the method refers to them. The only risk is missing a reference, and the compiler will catch that. The filter in the naat listing has the same kind of vague local, `rec` for the title being searched, so I'm renaming it to `title` in the same pass. There is no behaviour to pin with a new test. A quick check that the screen still shows the English font on the text views and the Arabic font on the name view and grid cells is enough, along with tapping a cell to confirm the detail area still updates.